The messages screen has three small bugs. On tablets, each time a different conversation opens, a new swipe handler is attached to the chat message list while the old ones stay attached. Swipe gestures therefore pile up and act on stale data. Video durations longer than an hour show the wrong minute count because it wraps at 60. The metadata reader is not released when reading fails. In a request conversation the recipient has already accepted, sending one message still hides the composer and shows the one-message notice. Accepted requests should behave like normal chats.

In the tablet branch that sets up the chat message list, I currently build a DragTouchHelper and wrap it in a fresh ItemTouchHelper. I attach it to tabletChatMessages every time a conversation is opened and keep no reference to it. ItemTouchHelper registers item-touch and decoration listeners on the RecyclerView, and nothing ever detaches them. So after opening several chats, several helpers, each holding its own callback over messageItems, react to one swipe. I will keep the current helper in a field. Before creating a new one I detach the previous helper by calling attachToRecyclerView(null). I could reuse a single helper instead, but the callback is built with the fragment's current context and list each time. Swapping the helper is the least invasive option, and it keeps the construction where it is. I should probably check whether the phone layout path has the same repeated attach.

getVideoDuration computes minutes as millis / 60000 % 60. With no hours field, an 80-minute clip shows as 20:00. I drop the modulo so minutes accumulate, which gives output like "80:00", matching the existing "%d:%02d" format. The retriever is released only on the success path, so any exception leaks it. I move its construction outside the try and release it in a finally block. The release call is wrapped in its own try because it can itself throw, and that must not replace the "0:15" fallback.

The one-message rule applies whenever replyBlocked is set or currentConversation.isRequest() is true. An accepted request apparently still reports isRequest(). I narrow the check so the composer is hidden only for a request whose getRequestStatus() is not "accepted", compared case-insensitively. equalsIgnoreCase on the literal handles a null status. A blocked reply still hides the composer.

Tests should pin down several things. Opening conversations A, B, then A on a tablet leaves exactly one swipe helper acting on the list. A 90-minute video formats as "90:00" and a 65-second one as "1:05". A bad URI returns "0:15" without leaking the retriever. For a request whose status is "accepted", the composer stays visible after a send. For a pending request, or a null status, it hides.